The delay-start popup's plus button lets the delay go one hour past its intended 18-hour ceiling. Pressing plus at 18 hours shows 19. The popup should stop at 18 hours, so users cannot pick a delay beyond what the appliance supports.

Right now the btn_plus handler checks `reservationChangeTime <= 1080` before it adds 60 minutes. At exactly 1080 (18 hours) the check passes, so the value becomes 1140 and txtTime shows 19. The doc comment above reservationTimeChangePopupWindow also says "at most 19", which matches the bug rather than the real limit. The cause is a guard that tests the current value instead of the value after the increment. I'll change it to test `reservationChangeTime + 60 <= 1080`, so the increment, the reservationSum bump and the text update only run when the result stays within 18 hours. Changing the comparison to `< 1080` would also work with whole-hour steps, but it breaks if reservationChangeTime can ever be off-hour, so checking the result is sturdier. I'll correct the comment to say 18 as well.

Edge cases: from 17 hours, plus should reach 18, and a second press should do nothing, leaving reservationSum unchanged. The minus side, with its region minimums, probably needs a look for a similar off-by-one. A test should pin down that repeated plus presses stop at 1080 and the display shows 18.